The generated-style binding class for the video playback controls extends and calls into the data binding library through short, unclear names such as android.a.u, android.a.d_2, e(), f(), d(), h() and a(...). Because of this it cannot be read or maintained with confidence, and it will not line up with the real ViewDataBinding, DataBindingComponent and DataBindingUtil API. I want this class, and its sibling binding classes, to use the library's real type and method names, with comments that match, while the binding behaviour stays exactly the same.

Today VideoPlaybackControlBinding extends android.a.u and takes an android.a.d_2 as its binding component. Its includes field is typed android.a.u.b_2. Inside, every library hook has a one- or two-letter name. The constructor calls a(...) to map the seven bound views, then a(root) and e(). invalidateAll sits behind e(), which sets mDirtyFlags to 0x4 and calls h(). The pending-bindings check is f(). setVariable is a(int, Object) and accepts only id 19. The field-change dispatcher is a(int, Object, int), the binding pass is d(), drawables are loaded with b(...), and the inflate helpers go through android.a.e_2.a(...). The logic itself is sound. The problem is that nobody can tell which overload of a(...) is meant without counting arguments, and the comments have to say "d()" where they mean the binding pass.

The cause is only naming. The class is meant to be a ViewDataBinding, so these methods are overrides and calls into that base class. I'll map each one to its real counterpart. The class extends android.databinding.ViewDataBinding and takes a DataBindingComponent. IncludedLayouts replaces b_2. mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, updateRegistration, notifyPropertyChanged, onFieldChange, executeBindings and getDrawableFromResource replace the short names. DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate replace the e_2 calls. The overloads of a(...) are the trickiest part. The two-argument a(1, ViewModel) in setViewModel and a(0, …) in the binding pass are updateRegistration calls. The five-argument a(...) in the constructor is mapBindings. The single-argument a(root) is setRootTag. I have to tell them apart by arity and use, not by name.

Another option would be to keep the short names and add a thin adapter base class that forwards to the real API. I'd rather not. DataBindingUtil has to treat these classes as real ViewDataBinding subclasses, and an extra layer would keep the unreadable names alive. The @Override annotations already on invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings help here. Once the superclass is the real ViewDataBinding, a wrong mapping fails to compile instead of quietly adding a new method.

Behaviour must not move. The dirty bits stay as they are: 0x1 for fullScreen, 0x2 for the view model, 0x4 for the full rebind, and the 0x7 mask in the binding pass. Local field ids 0 and 1 keep their routing to onChangeFullscreen and onChangeViewModel. The variable id stays 19, and any other id still returns false. The bind tag check against "layout/video_playback_control_view_0" stays too. The comments that name d() or a(int, Object, int) need the new names, so the explanation of read-and-clear under the lock stays accurate. The cast in onFieldChange still uses android.a.m for the fullScreen observable. That reference still needs a look to decide whether it maps to a real observable type in the library.

The same renaming has to happen in the other binding classes, including WorkoutBinding, InterviewFocusItemBinding and FragmentBrowseCuriosBinding, plus any others that extend android.a.u. Otherwise the package mixes two vocabularies. Where a file imports the short names, those imports change to the DataBindingComponent, DataBindingUtil and ViewDataBinding imports. Anything else in the project that calls these bindings through e(), d() or a(...) probably also needs updating, and I should search for it.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false. With fullScreen true the fullscreen button should show ic_fullscreen_exit_white_24dp. With a null view model it should show ic_fullscreen_white_24dp. setVariable should return false for an id other than 19. bind should throw a RuntimeException for a view whose tag is wrong.